The template list item provider still refers to its adapter library through single-letter names: the interface `a`, the methods `b()`, `c(...)` and `a(...)`, the holder type `c_2` and its lookup `P(...)`. Nobody can tell from reading it which method supplies the layout, which binds the row, or which decides the view type. I want it written against the library's real, readable API instead. The rate provider and the main screen are moving to that API at the same time. Rendering and the rule that this provider handles entries whose `getPosition()` is 0 must stay exactly as they are.

Right now `TemplateItemProvider` implements `a<BundleEntry>`. `b()` returns `R.layout.tttd_layout_item_template`. `c(c_2 helper, ...)` fetches the frame, thumbnail, name and lock views through `helper.P(id)` with explicit casts, sizes the frame and binds the bundle. `a(item, position)` returns true when `item.getPosition() == 0`. The names are unclear, so the roles of these members are only visible from their bodies. That is the whole problem: the code behaves correctly but can't be maintained.

The fix is to implement the readable delegate interface, `ItemViewDelegate<BundleEntry>`, and rename the three overrides to their real names. `b` becomes `getItemViewLayoutId`, `c` becomes `convert` taking a `ViewHolder`, and `a` becomes `isForViewType`. Because `ViewHolder.getView` is generic, the casts on each lookup can go. The view types are unchanged, so a mismatch still fails at the same point as before.

This can't be done in this file alone. `RateItemProvider` implements the same interface and gets the same renames. `tttd_MainActivity` has to construct a `MultiItemTypeAdapter`, register both providers with `addItemViewDelegate`, and wrap the adapter in `HeaderAndFooterWrapper` for the header. Its click callbacks become `onItemClick` and `onItemLongClick`, and its refresh call becomes `notifyDataSetChanged`. If any one side is renamed without the others, the overrides won't compile. I'm keeping the layout math, the `TAG` value and the `getPosition() == 0` check as they are.

A test should check three things:
- The template provider returns its layout id and claims position-0 entries only.
- The rate provider claims position-1 entries only, so each entry is matched by exactly one delegate.
- With the header wrapper in place, item positions are still shifted by one.